The CheckListItem model, like the other API models, maps JSON field names through an annotation imported from an unclear package, `c4.g_2`, instead of Moshi's own `Json` annotation. That is hard to read and fragile. The models should use Moshi's standard annotations directly so the JSON field mapping is clear and dependable.

Right now CheckListItem annotates dueDate and subCategoryId with `@g_2(name = ...)` so they map to "due_date" and "checklist_category_id". `g_2` tells a reader nothing, and some model files even alias it to `Json`. That suggests it plays the role of Moshi's field-name annotation. I'd rather import `com.squareup.moshi.Json` and write `@Json(name = ...)`. Adding aliases everywhere would only hide the unclear import. The mapped names stay exactly as they are, so the wire format shouldn't change.

The same swap is needed across the other model classes: the pusher, message, manager, and search models. Files using `f_2`/`w_2` as FromJson/ToJson move to Moshi's `FromJson`/`ToJson`. I still need to check that Moshi is a declared dependency, and whether the Moshi setup (a reflection adapter or codegen) actually honours `@Json` on constructor parameters. A test should deserialize a CheckListItem payload and confirm that due_date and checklist_category_id populate dueDate and subCategoryId, including when they are null.